The float updater for projects, clips and overlay layers targets fields that do not match the current model. Project field 0 sets `volume` instead of the music volume, clip field 2 sets opacity instead of clip volume, and the default overlay field sets `scale` instead of the size fraction. The sliders in the editor should change the property the user expects.

`ProjectClipLayerUpdate.invoke` switches on `field`. Branch 0 copies a Project with `volume`, branch 2 copies a Clip with `opacity`, and the `else` branch copies an OverlayLayer with `scale`. The model now uses `musicVolume` on Project, `volume` on Clip and `sizeFrac` on OverlayLayer. `FlagUpdate` and `EditorActionFunction` are being moved to the same current names at the same time. So the fix is to rename the copy targets. The branch numbering and the casts stay as they are, because callers pick a branch by index. The clamps to 0 to 1 stay on branches 0 and 2. Speed (1), rotation (4) and the in-place branch 3 do not change. I should probably check whether callers rely on `sizeFrac` being unclamped the way `scale` was.

A test should pin down three things. A value of 1.5 on field 0 gives `musicVolume` 1. Field 2 clamps the clip's `volume`. Field 5 sets `sizeFrac` on a layer.